The bottom sheet helpers in BottomSheets pass bare numbers to Android APIs: -1 and -2 for layout widths and heights, 16 for the dialog's soft input mode, and 0 as the unit for option text size. A reader has to remember what each number means, and one comment exists only to explain a zero. I want these calls rewritten with the framework's named values so the intent shows in the code itself. The layout, keyboard resize behaviour and text sizing must stay exactly as they are now. This is a readability cleanup with no change in behaviour.

Both sheet builders in BottomSheets repeat the same bare numbers. The content view and the option list go into the content container with FrameLayout.LayoutParams(-1, -2). Each option row goes into the list with LinearLayout.LayoutParams(-1, optionHeight). Both dialogs call setSoftInputMode(16) on the window when it is non-null. Each option TextView calls setTextSize(0, optionTextSize). All of these work, but a reader has to decode them. The code already admits this: one comment spells out "Full width, with height wrapping the content", and another explains that unit 0 means pixels.

Each number maps to an existing framework constant. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Unit 0 is TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with the same values, so behaviour cannot change. I reference them through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams, since the subclass qualifiers only inherit the same fields and the base class reads more neutrally across both container types. I could also add file-local named constants, but the framework names are what Android developers already recognise, so I am not adding a layer of my own.

The file already imports TypedValue, because it builds a TypedValue to resolve an attribute. ViewGroup is imported too. The only new import needed is android.view.WindowManager. The existing comments can stay. They now restate what the constants say, but they still explain why pixels is right here: getDimension already returns pixels. optionHeight stays a computed value. Only the width argument next to it changes.

Since the compiled values are identical, there is nothing new for a test to catch. The useful checks are regression checks that both sheets still behave as before. The content and the options fill the width and wrap their height. The window resizes when the keyboard opens. The option text is sized in pixels, so it does not get scaled a second time as if it were in sp.